Call sites across the app still cast the result of the pull-to-refresh list's getRefreshableView() to ListView. They also cast adapter items to Activity2 when appending. These casts are now redundant noise. We want the call sites to read cleanly without them, with unchanged behavior.

Today ActionListFragment wraps listView.getRefreshableView() in a ListView cast before setting the ActionListScrollListener. In MODE_APPEND it also casts each data.items entry to Activity2 before adding it to the adapter. ImageHandler, FansandAttentionActivity and EventDetailsActivity repeat the same ListView cast. That suggests the refreshable view and the item list probably carry their element types now, which makes the casts redundant. Before dropping them I still need to confirm that the pull-to-refresh list's refreshable type resolves to ListView and that data.items is typed for Activity2. Otherwise the code will not compile.

I am removing the casts instead of keeping them or storing the views in local variables. They add nothing, and compilation now checks the types. The rest of the MODE_APPEND branch, including notifyDataSetChanged on each iteration, stays as it is. A test should check that scrolling still fires the list scroll listeners and that appending adds the same items in the same order as before.